Two problems in the edit toolbar activity. First, refreshing the bottom-card native ad while the caller has no presenter reference leaves the earlier presenter loaded and never destroyed, so old ads pile up. Second, the sticker-recording loop crashes on a bitmap sticker with an empty path. The bottom ad should be replaced cleanly, and stickers without a path should be skipped.

In showAdInBottomCard, the activity destroys the passed-in adPresenter if it is non-null, then creates a new one through AdManager. Because the parameter is only a local, the new presenter is never kept anywhere the activity can reach. If a later call passes null, nothing gets destroyed and the old one stays loaded. The comment claims any previous presenter is destroyed before a new one is created, but that only holds when the caller hands it back. I'll add a private bottomAdPresenter field, fall back to it when the argument is null, and store the newly created presenter there. I assign the field before the null check, so a failed creation clears the reference rather than keeping a presenter that is already destroyed. A test should call the method twice with null and verify the first presenter's destroy runs. Whether the field should also be destroyed in onDestroy probably needs a look.

In the bitmap sticker loop, path.split("/") followed by indexing segments.length - 2 fails on an empty path. An index exception is likely. A null path would throw a NullPointerException. TextUtils.isEmpty covers both cases, so I'll skip those stickers the way collectUnlockedGuids does. I'll also update the comment, since it currently describes the opposite. A test should pin down that a sticker with an empty or null path is ignored without an exception.